The sales order detail screen takes its layout from a hard-coded integer resource ID instead of the generated resource reference. That ID breaks whenever resources are added or regenerated, which can inflate the wrong layout or crash the app. The screen should refer to its layout by name.

Right now `SalesOrderDetailActivity.getLayoutId()` returns the literal 2131558504. Android assigns resource IDs at build time, and they can shift whenever layouts or other resources change. A raw number therefore only works as long as that exact ID still maps to the intended layout, and it hides which layout the activity actually uses. The fix is to return `R.layout.activity_sales_order_detail` and import the app's `R` class. I choose that over keeping the number, or looking the layout up by name at runtime, because the compiler checks the reference and tools can follow it.

A layout file with that name has to exist under the layout resources. That probably means adding it alongside this change if it isn't there yet, with whatever views the presenter and activity expect. Other activities may rely on literal IDs in the same way and deserve a look. A test should launch the activity and confirm the intended layout inflates without a resource-not-found error.